Tidy up small pieces of redundant code in the swipe fragment and image adapter: throwaway local variables and extra parentheses that add noise without changing anything. The goal is cleaner, easier-to-read code with identical behaviour and no leftover unused imports.

In Fragment_Swipe.onCreate I store this.getContext() in a local Context mContext only to pass it straight to the Utils constructor. That local is used nowhere else, so I can pass getContext() directly. Once the local is gone, nothing in this fragment probably refers to android.content.Context any more, so the import goes too; I should confirm no other use remains or the build breaks. A context-holding field would be another option, but nothing needs it later, so inlining is simpler. The null-argument handling and the position read stay the same.

In ImageAdapter, a final ITEM_POSITION copy of position is no longer needed because nothing captures it in an inner class. I use position directly and drop the extra parentheses around getListImageInfo. No test is needed beyond checking that the fragment and grid still load images as before.